Local variable and field names around voice codes are confusing. In the playlist refresh, items are called "sessions" even though they are VoiceCode objects. Elsewhere in the app there are names like "r", "ref", "getPlaylist" and "nextAdapter" that say little about what they hold. Rename these so each name matches what it holds, without changing any behaviour. That makes the playlist and download code easier to read and maintain.

In the playlist view model's refresh, the code scans the "CST Downloads" folder under Downloads. It builds one VoiceCode per file and collects them in a list named sessions, with each item named session. It then sorts by the year taken from the title plus the title itself, sets playlist, resets selectedVoiceCode to 0 and sets totalVoiceCodes to the list size. "Session" is a leftover concept. The type is VoiceCode, and the live data fields are already named after voice codes. So I'll rename the list to voiceCodes and the element to voiceCode. I'm not going to touch the sort key, the null handling of listFiles or the selection reset.

This is part of a wider naming pass. The adapter's playlistAdapter field becomes playlist, which means every caller in PlayerActivity (deleteVoiceCode, sendEmail, onBindViewHolder, getItemCount) has to follow. Other renames are "r" to voiceCodes in the hamburger view model, "ref" and the second protocol variable in the service, and "nextAdapter" to adapter in PlayerService. Any other references to playlistAdapter probably still need a look. Since nothing should change behaviourally, the useful check is that it compiles. A test on refresh ordering and on totalVoiceCodes should pass unchanged.